The diet test that generates a new diet from the form currently opens the diet screen straight onto the form, with the terms already marked as accepted in the fake backend. That skips the path a real member takes: opening the diet from the home card, seeing the terms screen, accepting them, and only then reaching the form. The test should instead start from home, accept the terms, and carry on to fill in and submit the form. That way it covers the full journey and catches breakage between terms acceptance and diet generation.

Right now theTermsAreAcceptedBeforeTheDietIsGenerated does the whole home-to-terms journey inline. It stores personal data, builds the home for member 8 from the "stored-session-marc" session, waits for "Not now", follows the next started intent into DietActivity, waits for dietLOPDFragment, and clicks diet_lopd_accept. aNewDietIsGeneratedFromTheForm takes a shortcut instead. It calls openForm, which writes {"lopd": true} into the backend's diets state and opens the activity with DietViewData(generateDiet = true). Then it only waits for diet_generate_progress to become GONE. So the form test never checks that accepting the terms actually lands the member on a working form.

I'll lift the home-and-accept steps into a private helper that returns the DietActivity, with a short doc comment. Both tests call it. The terms test keeps its own wait and its destination assertion. The form test has to wait for two things before touching the fields: diet(8) reports lopd true, and diet_generate_progress is gone. The progress view may not exist yet while the LOPD fragment is still on screen, so I'll use a safe call, `?.visibility`, rather than `!!`. Otherwise the wait would throw instead of polling. The form test also needs the same tall-screen qualifier, w400dp-h1600dp, because the home card has to lay out fully for the taps to work. The existing checks that follow stay as they are: gender prefilled as "Female", height "165", then the weight entry and the rest.

I'll keep openForm rather than delete it. Other tests probably still use it to jump straight to the form. Its doc comment is misleading, though: it says the home card asks for a new diet, when in fact it opens the diet screen on the form via generateDiet. I'll correct that comment. The test should pin down that accepting the terms from home leads to a prefilled form that can then be submitted.